In WeekdayClickListener, the field named `which` holds a mode that is fixed when the listener is built. Meanwhile the real `which` argument of `onClick`, meaning the button pressed, is called `i`. That reads backwards against the Android callback contract and invites mistakes. The names should say what each value actually means, with behaviour unchanged.

The constructor stores its int in a field called `which`, and `onClick` switches on that field. The callback's own parameter, the one Android fills with the pressed button or item, is an anonymous `i`. So someone reading `switch (which)` would think the branch depends on what the user clicked, when it really depends on a value picked when the listener was created. I'll rename the field and constructor parameter to `mode`, switch on `mode`, and give the callback parameter its conventional name, `which`. The branch bodies don't change, so the behaviour stays the same.

Keeping `which` for the field and just renaming the parameter would shadow the field, which is worse. AssocDialogClickListener already uses `mode` for the same idea, so I'll also rename its `onClick` parameter to `which` to keep the two consistent. The field is public, so any outside reference to `which` probably needs to be found and updated. A test should check that each mode value still reaches the same branch, whatever `which` argument is passed.